The connection settings screen has its own copy of the delete confirmation dialog instead of the shared one other screens use. It should use the shared dialog, and confirming must still delete the config that was picked, not lose it first.

Today the shared DeleteConfirmationAlert's Delete button calls onDismiss and then onDelete, so the alert closes even when the delete navigates away. The settings screen cannot simply switch to it. Its onDismissDeleteConnectionConfig probably clears pendingDeleteConfig, and onConfirmDeleteConnectionConfig takes no argument, so it probably reads that pending config from state. With dismiss running first, the delete would find nothing to act on. The screen's own dialog avoided this by never dismissing on confirm and letting the view model clear the config afterwards.

I could make the settings caller capture the config in a lambda instead. But a callback that reads state that onDismiss clears is a general hazard. Swapping the order to onDelete then onDismiss fixes it for every caller, and the alert still closes after a navigating delete. Back, an outside tap and Cancel still call only onDismiss. Other callers of DeleteConfirmationAlert need a look to confirm none depend on dismiss running first. The view model should tolerate the config being cleared twice, once by the delete and once by the dismiss. If onDelete throws, onDismiss never runs, which I accept. A test should check that Delete calls onDelete before onDismiss, each exactly once, and that dismissing calls only onDismiss.